The timer run in ServTimer holds the moment the run begins in a variable called endTime. Every elapsed-time check is measured from it: the 50-second cutoff for the stack and track loops, and the 10-second window for the log upload. The name says the opposite of what the value is, so those checks are easy to misread. The same loop also uses vague or misleading local names such as dbidX, urlX, and a JSONArray called data that actually holds way points. Please give these clearer names. Behaviour must stay exactly the same.

In the timer body, a Date is taken once at the top of the run. The comment above it already says it marks the start of the run, yet the variable is called endTime. Three later checks subtract its time from the current time. The stack loop breaks once that difference reaches 50000 ms. The track do-while continues while it is under 50000 ms. The log block runs only when it is under 10000 ms. Read as "now minus end", each of these looks backwards, and that invites someone to "fix" a comparison that is actually correct. Renaming the variable to startTime makes the code agree with the comment and with how the value is used.

While in this loop I also rename the stack locals. dbidX and urlX become stackDbid and stackUrl, because the X suffix says nothing. Both are used only in the Log.d call and the dbHelperLog.log call, so nothing else depends on those names. In the rout_positions branch, the JSONArray named data holds pdata's "way_points". Calling it data is confusing next to resp.getString("data"), so I name it way_points to match the JSON key. Its uses are the loop bound and the getJSONObject(j) call. I'm deliberately not changing the surrounding snake_case names such as start_finish or onb_latp. That keeps the rename local, consistent with those neighbours, and avoids broader churn.

The main edge case is a missed reference. Java would reject any leftover endTime, dbidX, urlX or data at compile time, unless some other variable with the same name were still in scope. That is worth checking for data in particular, since the surrounding code handles a response with a "data" key. I need every reference inside the loop body and the JSON parsing to point at the renamed array. The log message text must stay byte-identical, because only the variable names feed the concatenation. The same kind of cleanup is happening in sibling classes (DBHelper, WayPoint, SendMonitor, EntryActivity) as part of one naming pass. This file has no cross-file coupling to those names.

Since this is a pure rename, tests should confirm nothing moved. The stack loop should still stop once 50000 ms have elapsed since the run began. The track loop should still exit under the same bound. The log upload should still be skipped when 10000 ms or more have passed. A rout_positions response with several way points should still produce the same chained points, starting from the route start coordinates. A compile plus the existing behaviour checks should be enough here.